The group-search results in the common search screen are redrawn from four places: the group-name match, the member-lookup error, the profile-lookup error, and the member-match success path. Each place repeats the same "show the hits, or clear the list if there are none" logic. The copies can drift apart. The companion "more results" screen has already drifted: some of its copies skip the null check on the adapter. Both screens should have one consistent way to refresh group results, and the visible search behaviour should not change.

Today the group search walks the cached group list. A group whose name matches is added to mGroupChatList straight away, and the list is redrawn only when the index reaches list.size() - 1. A group whose name does not match goes through an async member load and then a profile fetch. Those callbacks redraw in three places. The two onError handlers redraw when seq == mGroupSearchSeq and firstGroupIndex == defaultGroupSize - 1. The success path redraws when a member matched or when this is the last group. All four places run the same body: call initGroupChatRv if mGroupChatList is non-empty, otherwise clear mGroupChatAdapter if it exists.

In this file all four copies already check the adapter for null, so behaviour here is correct. The problem is the repetition. The sibling screen shows what happens when copies drift: there, three of the four call mSearchAdapter.setDataSource(null) with no null check. That probably fails when no adapter has been created yet and the result set is empty. I want both screens moved to a single render routine so this cannot creep back in.

I'll pull only the render step into a small private helper and keep the gating conditions at each call site. The conditions really differ. One compares the loop index, the error paths check the search sequence and the last-group index, and the success path also fires on any member match. Moving those into the helper would hide why each site redraws and would mean passing in flags. The sibling screen gets the same treatment with its own helper over mSearchList and mSearchAdapter. That also gives its empty-result branches the missing null guard.

Edge cases to keep. The adapter can be null when the very first search yields nothing, so the helper must still tolerate it. An empty result must clear stale rows rather than leave the previous search's hits. A test should pin down four things: a search matching no groups leaves an empty list without crashing on either screen; a member-only match shows up; an error on the last group's member or profile lookup still triggers the final redraw; and an outdated sequence number does not redraw.